Guideline data is accessed through the old `GuidelineRepo` type from `app.find.model`. The consumers need to move to `GuidelineRepository` in the `repository` package, which they must reference by that name. Across the app, every screen, presenter and Dagger injector should depend on this single type, so the old one no longer sits on any injection path.

Right now VipCenterActivity has a field-injected `guidelineRepo` typed as `GuidelineRepo`, imported from `app.find.model`. It sits next to `userRepo` and `mrRepo`. The same old type appears in many other places: the search fragments, the presenters (SearchPresenter, the several SearchPresenterImpl classes, ResearchPresenterImpl), the home guideline fragments, and the hand-written Java injectors such as GuidelineVipFragmentInjector and KnowledgeBaseCollectFragmentInjector.

In this activity the fix is only a type swap: change the import to `repository.GuidelineRepository` and retype the field. The field name stays `guidelineRepo`, so call sites inside the class should compile as long as `GuidelineRepository` offers the same methods. I still need to check that. The swap has to happen everywhere together, because Dagger must provide `GuidelineRepository` and any leftover `GuidelineRepo` consumer would break the graph. Keeping a typealias is an option, but I would rather update every consumer directly. The check that matters is that the Dagger graph still compiles and that VipCenterActivity gets a non-null repository after injection.